When scrolling the dialer's call log, some calls never appear: as each further page loads, one or more entries at the page boundary are skipped. Every call should appear exactly once, with no gaps and no repeats, whether or not the caller ID card is shown.

In getCallLog the first page starts at 0 and ends at fastItemAdapter.itemCount + 20. Each later page starts at fastItemAdapter.itemCount + 1. The item count includes the caller ID card when it is shown, and the extra + 1 pushes the start further past the last call already loaded. Per the existing comment, a first page with the card present gives 21 log rows (indices 0 to 20), so the next call to load is index 21. The old start lands on itemCount + 1 instead, which is past it, so calls at the boundary are dropped. Without the card the start is still one past the next call.

I'll start later pages at the number of ItemCallLog entries in adapterItems. That is exactly the index of the first call not yet shown, and it does not depend on whether the card is present. Subtracting a fixed offset from itemCount would need the card state tracked separately. I'll leave the end bound unchanged. A test should load several pages with and without the card and check that every call index appears once, in order.